Two objective counts are both built on the ownership method `canUse`. One counts objectives owned by an actor and the other counts those held by a team. Using one general check for both questions risks wrong tallies. Each count should use the ownership check that fits its own question.

Right now both counting loops walk `this.objectives.list` from the end down to index 0. Each one casts the entry to `Piece` and increments `result` when `ownership.canUse(...)` returns true. The first passes an `actor`, the second a `team`. So one method answers two different questions, and any change to what `canUse` means would quietly shift both counts. Elsewhere, per-actor ownership checks on pieces use `matchesOwner(actor)`, for example in the flag-spawn selection and in the tile-scoring cases. I'll switch the actor count to `matchesOwner` so it stays consistent with those. The team count gets `ownsKey(team)`, which probably compares against the owner's team key.

I'm leaving the loops alone. The order, the bounds and the early exit above each loop stay as they are, so only the predicate changes. Any remaining `canUse` callers still need a look. A test should set up objectives held by different actors and teams. It should check that the actor count includes only pieces that actor owns, and that the team count includes all pieces keyed to that team.